Sorting the address list can break when several contacts share the "@" group or the "#" group, because two such contacts never compare as equal. The comparator should treat entries with the same sort letters as equal, so sorting stays consistent.

Right now `compare` returns -1 whenever o1's sortLetters is "@", and also whenever o2's is "#". So two "@" entries give -1 in both orders, and so do two "#" entries. That breaks the rule that swapping the arguments flips the sign. Java's sort can then order these entries unpredictably, or throw an exception saying the comparison method violates its general contract. Ordinary letters are fine, because they reach `compareTo`, which already returns 0 for equal strings.

The smallest fix is to check first whether the two sortLetters strings are equal and return 0 if so. The existing "@"/"#" ternary then stays exactly as it is. I could rewrite the whole thing as separate branches, but an equality guard covers both special groups at once and leaves the cross cases alone: "@" against "#" still gives -1 and "#" against "@" still gives 1. The rule that sortLetters is never null still holds. Tests should check that two "@" entries and two "#" entries compare to 0, that the sign flips for mixed pairs, and that a list with duplicates of both groups sorts without throwing.